The BLE arrive-detect test is meant to run on a device where location is allowed. The setup, however, grants a permission named "Locate.once", which is not a real Android permission. The test should grant the actual platform location permission, so that the scenario is true to life and any code that checks for that permission sees it granted.

In setup, the test turns on Bluetooth LE as a system feature and enables the default adapter. Between those two steps it calls grantPermissions with the string "Locate.once", which the comment describes as the privacy guard's name. That is a label the privacy guard uses for the request, not an Android permission. Code under test that checks the real permission, probably through checkSelfPermission or something close to it, would still see it as denied. The "location allowed" precondition the test depends on is then never in place.

The fix is to grant android.Manifest.permission.ACCESS_FINE_LOCATION instead. I'm not adding both strings, because granting the made-up name does nothing useful. I'm also rewording the comment so "Locate.once" reads as what the guard asks for, not as the thing being granted. It is worth checking whether the BLE path also wants ACCESS_COARSE_LOCATION or the newer Bluetooth scan permissions on the Robolectric SDK in use. The test should then confirm that detection actually goes ahead once the permission is granted.